The preference activity test seeds the "GCM" shared preferences with a bare 0 as the mode argument. That is a magic number, and readers cannot tell which access mode is meant. The mode should be stated with its named Android constant, so the test says what it means while behaving exactly as before.

In openWithTheServerAndAnEmail, the test starts a PushServer and points the push.url property at it. It then writes HomeActivity.EMAIL into the application's "GCM" shared preferences through getSharedPreferences("GCM", 0), opens the activity and waits for a "Success" alert. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and the code does not say it.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I considered other constants, but the world-readable and world-writable modes are deprecated, and any other value would change the meaning. MODE_PRIVATE keeps the value identical, so the test's behavior and assertions stay the same. The production code probably opens the same "GCM" file in private mode too, though that still needs a check. No new test is needed: the existing one still has to reach the "Success" title with the seeded email.